On this song screen, tapping play/pause tries to load the address in the text field on every tap, even when the player already holds a song. Editing the address after the first play therefore does not change what plays. An unreachable address is only logged, and the screen still acts as if a song were playing. The screen also never frees its player when it closes. A bad address should leave the play button showing and play nothing, and the next tap should load the field again.

Today every tap on the play/pause button calls setDataSource and prepare on mediaPlayer with the current text of editTextSongURL. Any exception is only printed, and execution goes on to getDuration and the play/pause toggle. After the first successful load, the player is no longer idle. Later setDataSource calls probably throw, get swallowed, and leave the old song in place, so an edited address is ignored. When the first load fails, the toggle still runs on a player that holds nothing, and the icon may flip to pause with no sound.

I will track the address the player currently holds in a new songURL field, null when it holds none. On a tap, I reload only when the field's text differs from songURL: first reset the player, then set the data source and prepare, and record the address only after prepare succeeds. Because of that, a plain pause or resume tap with the same text skips the reload. On failure, I clear songURL, reset the player to idle, set the icon to button_play, and return before getDuration and the toggle. The next tap then sees a mismatch and loads again. I prefer this to checking player state, because the address comparison also covers edits made to the text.

onPause currently calls pause unconditionally, which is an invalid call on an idle or only-prepared player. I will guard it with isPlaying. I will add onDestroy to remove the handler's pending callbacks, so the progress loop never touches the player, and then release the player. The Song5 screen needs the same treatment. The test should pin down the failure path: an address registered to throw an IOException leaves the button_play icon, and a following play with the typed address reaches STARTED with that address as the data source.